The mechanism list dialog can unmarshal CML results wrongly when they contain non-ASCII characters, for example in names or labels. The bytes depend on the platform's default charset, so the parsed content can vary by machine. Parsing should keep the text exactly as returned, on every platform.

Right now, in MechanismListDialog, the `result` string is turned into bytes with `result.getBytes()`, which uses the JVM's default charset. Those bytes go into a ByteArrayInputStream, and the JAXB Unmarshaller reads them into a CmlElement. The XML parser then guesses the encoding from the XML declaration, or assumes UTF-8 if there is none. If the default charset is not the one the declaration names, non-ASCII characters become garbage, or the parser may fail on malformed byte sequences. The data is already a Java String, so turning it into bytes adds nothing and brings in the mismatch.

I could pass an explicit charset to getBytes, but that only works if it matches whatever the XML declaration says. Giving the unmarshaller a StringReader skips bytes altogether, and the parser reads characters directly. That means swapping the import from ByteArrayInputStream to StringReader. A test should unmarshal a CML string with accented characters and check they survive under a non-UTF-8 default charset.